Several test classes each carry their own private helpers for reading the texts on screen and finding a view by its text, and they disagree on whether hidden views count. Tests should share one consistent definition of what the user actually sees.

Right now MediaPickerTest, PagesTest, MainScreenTest and ExportTest each define a private `texts`, but only MediaPickerTest checks `isShown`, and only on TextViews. The others collect text from hidden views too, so an assertion that a label is present could pass when the user cannot see it. Lookup by text is also repeated: `clickText` has an inner `find`, while `findMore` and `moreButton` recurse with `runCatching` and throw `NoSuchElementException` to steer the search. I'll move one `texts` and one `findText` into `AppFlow`, which already holds shared helpers like `url` and `idle`. `texts` checks `isShown` on every view before anything else, so a hidden view yields nothing and the walk does not go into a hidden ViewGroup's children.

`findText` returns the first depth-first match or null, with no visibility filter. That keeps lookup separate from visibility, and PagesTest and LoginUserTest still assert `View.VISIBLE` themselves. Callers use `!!` where a match is required. The match still compares `view.text == text`, as the old helpers did. Every caller has to switch over. MediaPickerTest keeps a small `click` that calls `performClick` on the match's parent. I'd pin down that the text of a hidden TextView, or of a child inside a hidden group, is left out of `texts`.